The order details screen has misleading names. The method that fetches an order's details is called productDetailedData, as if it loaded product data. The parsed response is held in a local variable named OrderDetailsModel1, which is capitalised like its type and carries a stray numeric suffix. Anyone reading or changing the screen has to work out what these names mean. The method and the local should be renamed so that they say what they hold. The comment that names the loader should match. The screen must behave exactly as it does now, with the same requests, the same display logic and the same toasts.

Today onCreate sets up the RecyclerView with RecyclerAdapterOrderDetails over orderItemsList and then calls productDetailedData. That method shows prgDialog and sends a Volley request. In onResponse it parses the body through ReplyParser.parse into a local named OrderDetailsModel1. If the model is non-null and getMsg() equals "Success", it walks getOrderdetails(). Each UserOrderDetails fills in the header text views, and its product rows are added to the shared list. Otherwise it toasts the server message, or "Try Again !" when parsing gave null. The logic is fine. The names are the problem. The method is about order details, not products. The local has the exact spelling of its class with a "1" on the end, and that makes every use look like a static call on the type.

I'm renaming the method to orderDetailsDataCall and the local to orderDetailsModel. This is the narrowest fix: it changes identifiers only and leaves behaviour alone. I considered restructuring a few things while here. The loop calls prgDialog.dismiss() on every pass, and each entry overwrites the header fields so the last one wins. Those are separate behaviour questions with comments that already describe them, so I leave them untouched. I'm only clearing up what the code says it does. The comment in onCreate names the method that fills orderItemsList, so it has to follow the rename, or it points at nothing.

The method is private, so within this file the only caller is the one in onCreate. The local lives only inside onResponse. Its uses are the null check, the "Success" comparison, the getOrderdetails() guard and loop, and the fallback toast in the else branch. Each of those has to change together. One stale reference would stop the build, and that failure is at least easy to see. The same naming cleanup is going on in other screens at the same time. In ProductList, the callProductListData parameter becomes catId, because it carries a category id rather than only the home top category. That change is independent of this one.

No behaviour changes, so any test should confirm that it stays identical. Against a canned "Success" response with entries, orderItemsList should fill, the adapter should be notified, and the header views should show the last entry's values. A response with any message other than "Success" should toast that message. A body the parser can't read should toast "Try Again !". The main check is that the project compiles with no leftover references to the old names.